The email screen calls the toolbar-action and button builders with parameter names that no longer match the shared component API. That API is being made uniform across screens, so this screen needs to follow it and keep compiling. Its back action and its "add new email" button should behave as they do now.

In EmailScreenComposable the toolbar action is built with rememberToolbarActionState(backActionIconSkin = iconSkinFactory.back(true)). The button is built with rememberButtonState(label = ..., hasInterimThrobber = false, doOnClick = {}). Other screens are moving to one shared vocabulary. Toolbar actions take an icon or a skin plus an action. Buttons take a skin plus an action. So these older names will probably stop resolving. On this screen I rename backActionIconSkin to skin, label to text and doOnClick to onClick. I drop hasInterimThrobber completely. That assumes the new rememberButtonState defaults to no throbber, and I still need to check that.

I keep the edit to the call sites. The same IconSkin from iconSkinFactory.back(true) still goes into the skin slot. The encoded label expression is passed through unchanged. The email input element and the scroll state are left as they are.

Before I finish I also need to confirm two things. The shared rememberButtonState must really accept text and onClick. The toolbar action, when given only a skin, must still produce a working back control, because the screen passes no action for it.

A test should render the screen and check three things: the back icon appears, the add-email button shows its label, and the button never shows a loading indicator.